On the ads list, changing the filter while a next-page load is still in flight can let that older page arrive afterwards and mix stale ads into the fresh results. A new first-page load should make any earlier page request stop affecting the list.

The first-page load already stores its coroutine in loadJob and cancels it before launching a new one, per the comment that a newer first-page load replaces one still in flight. The load-more path, though, just calls viewModelScope.launch around repository.makeApiCallAds and keeps no handle. Its request was built from the earlier currentFilter and page, so if the filter changes mid-flight, its results can still land after the new first page.

I'll keep a second handle, moreJob, assigned where load-more launches, and cancel it next to loadJob before starting a fresh first-page load. I am not folding both into one job because that would let a load-more cancel a pending first-page load. I'm leaving load-more calls alone toward each other. The transactions view model is getting the same cancel-previous treatment for its loader. A test should start a load-more, trigger a filtered first-page load before it finishes, and assert that the slow page's ads never appear.